The thinking-about-you log screen breaks in three ways. If the user leaves it while the log request is still running, the request is cancelled and the list never loads when they come back. If the server returns a body without data or without its logs, the response handler throws and the screen crashes. And if a log-update event arrives on the bus before the list has been built, the screen also crashes. The screen should recover a cancelled load when it returns, skip empty or incomplete responses, and ignore early updates without crashing.

Right now the screen builds a HeadersJsonRequest for "thinkingAboutYou/log", and onStop cancels every request tagged with TAG. A comment says this covers both the log request and the smile-back request. Nothing records that a load was cut off. onStart only registers with the bus, so a user who leaves before the response arrives comes back to a screen that never fills in. In the response handling, the code calls getData().getLogs() on the Gson result without any checks, and the existing comment admits it throws when either part is missing. onConnectionListUpdated checks the container for null but not mLogListAdapter. An event that arrives before the first successful response therefore dereferences a null adapter.

For the lost load, I want to track whether the log request is in flight. I set the flag when the request is issued and clear it in both onResponse and onErrorResponse. In onStop, after cancelling, I copy that flag into a reload marker. In onStart, if the marker is set, I clear it, show the progress bar and call loadLogs again. I could instead reload on every onStart, but that would refetch needlessly after each trip to the background and would also redraw a list that is already correct. Reloading only when a request was actually interrupted keeps the normal path unchanged. This relies on cancelled Volley requests not delivering either callback, so the in-flight flag probably stays true after cancellation. That is worth confirming.

For the malformed body, I return early when the parsed object, its data, or its logs is null. The progress bar is already hidden before the parse, so the screen doesn't hang on a spinner. The list is left as it was. I prefer this to showing an empty list, because a bad reply shouldn't wipe logs the user can already see. For the bus event, I also check that mLogListAdapter is not null. Until the first good response builds the adapter, updates are simply dropped. The next successful load will bring fresh data anyway.

There are some edge cases. If the very first response lacks data, the adapter stays null, so later bus events keep being ignored until a good load arrives. The smile-back request is also cancelled in onStop, but I'm not adding any recovery for it here. The loading flag only tracks the log request.

Tests should check these cases. Stopping during a pending log request and then starting again issues a new request with the progress bar shown. Stopping after the response has arrived does not reload. A response with no data, or with data but null logs, doesn't throw and leaves the list unchanged. A TAULogContainer posted before any response doesn't crash.